On the main screen, when connectivity comes back, the top stories page does not update the way it should. The offline indicator should be hidden and the story list should be shown again. Otherwise users keep seeing a stale offline state instead of their stories.

In MainActivityCallback, the online-restored branch reaches into the top stories fragment's FragmentPageBinding. It hides binding.statusView and shows binding2.contentView. Those are generic field names. They probably no longer match the views this page actually uses for the offline bar and the list. The binding now exposes topStoriesOfflineBar and recycler, so I point ViewFinder.hide and ViewFinder.show at those.

I keep the existing null checks on the fragment and its binding. The comment is explicit that the view may not be created yet, and in that case the update is simply skipped. I'm keeping the edit to a rename of the targets instead of restructuring the callback.

I still need to check the layout and binding class so they really define topStoriesOfflineBar and recycler. I also need to check the matching offline branch, which should show the bar and hide the list.

A test should go offline and then online and assert that the bar is gone and the recycler is visible. It should also confirm that nothing crashes when the binding is null.